The rounded-corner helper in the Glide manager converts its dp radius to pixels with its own inline formula, apart from the app's shared conversion utility. Corner radii should go through the same conversion as the rest of the UI, so results match and the logic stays in one place.

Right now `rounded` takes a radius in dp and turns it into pixels itself, multiplying by `imageView.getResources().getDisplayMetrics().density` and adding 0.5f before casting to int. The project already has `PortraitUtils.dip2px`, which probably does the same rounding conversion from a Context. Keeping a private copy of that formula invites drift: if the shared helper ever changes its rounding, image corners would quietly stop matching other sizes. So I'll call `PortraitUtils.dip2px(imageView.getContext(), radius)` and add the import. This is better than adding another local helper or leaving the inline math as it is.

The `Math.max(px, 1)` guard stays, so `RoundedCorners` still never gets a zero radius when the radius is 0. I still need to check that `dip2px` rounds the same way and accepts an int. Otherwise pixel values could shift by one. A test should check that a known dp radius at a given density gives the same pixel radius as before, and that a radius of 0 still gives 1.